The search result lists misbehave in several small ways. When more than one result list exists, they share the hosting screen and the cache of expanded rows, so one list can open links through another screen or reuse another list's expanded rows. Website links stored as https are always opened as plain http. The email action pre-fills the message with placeholder subject and body text. In the expanded section, tapping anywhere on an email row opens the mail app, not only the email icon. Each list should keep its own screen and cache, and links should keep their original scheme.

Right now OBSearchListAdapter keeps `context` and `hashtable` in static fields, and `setView` and `removeCollapsedView` are static helpers that write into that shared table. The class comment already warns that a call to setData on any instance replaces the header, the fields, the hidden indexes and the expanded-view cache for every instance. `context` also lives in a static field, so the most recently built adapter decides which OrangeBookSecondPageDataActivity every click handler uses for `startActivity` and for toasts. Because the cache is keyed by adapter position, two adapters can overwrite each other's expanded sub-views at the same position. A static field holding an activity also keeps that activity alive after it should be released.

My fix is to make `context` and `hashtable` instance fields and to make `setView` and `removeCollapsedView` instance methods. I could go further and make `header`, `field` and `hiddenFieldIndex` per-instance as well. I am keeping this change to the activity and the cache, because those are what cause the cross-screen behaviour. I will reword the class comment so it covers only the three lists that stay static. I still need to check two things. First, every place that assigns `context` and creates `hashtable` must do so per instance, not through the class name. Second, if a static nested class in this file calls `setView` or reads `context`, it will stop compiling and has to become an inner class. The sibling adapters have the same pattern: SearchResultListAdapter, SearchInDefaultItemAdapter and AlphaSearchListAdapter. SearchResultListAdapter's ItemViewHolder is static and reaches these fields, so it has to become a non-static inner class.

The website handlers remove "http://" or "https://" and then always prepend "http://". A site that is stored as https is therefore opened over http. I will record which prefix was removed and use that same scheme when I rebuild the link. If the value has neither prefix, the scheme stays "http://" as it is today. The check for "http://" runs first, and that is fine, because "https://" does not contain "http://" as a substring. `replace` still removes every occurrence of the prefix, not only a leading one, and the "na", "n/a" and "n.a." checks still run on the stripped value. Both the website handler for the visible columns and the one for the hidden columns need this, and so do the matching handlers in the sibling adapters.

The mailto intents put the literal strings "your_subject" and "your_text" into `EXTRA_SUBJECT` and `EXTRA_TEXT`. Any mail app that honours those extras opens a draft filled with that placeholder text. I will pass empty strings so the draft starts blank. Removing the extras entirely would also work. I am keeping them as empty values because that is the smallest change and it does the same job in every adapter.

In the hidden-field section, the email click listener is attached to `linearLayout`, so a tap anywhere on the row starts the mail app. The visible-field handlers say they act when the icon is tapped. I will attach the email listener to the `ImageView` (`website_img`, now showing the email icon) so that only the icon reacts. A tap elsewhere on that row will no longer open mail. Any row-level click behaviour that depended on this listener needs to be checked.

For tests, I want these cases covered. Build two adapters with different activities and check that a click in the first one starts its intent through its own activity. Check that the expanded-view caches are independent at the same position. A website stored as "https://x" should open as "https://x". A value with no scheme should open as "http://…". The "na" variants should still show the no-website toast. Mail intents should carry empty subject and body extras. In the expanded section, a tap on the email row outside the icon should not start an activity.